The purchase, payment-method, evaluation and commodity-detail screens format money and load product images through helpers with unclear, inconsistent names. Prices and coin discounts go through several formatters (`format`, `formatPrice`, `b`), so the same amount may not read the same on every screen. The Glide chain calls a bare `b()` whose effect nobody can see at the call site. I want each screen to render amounts the same way, with two decimals. Image-loading and formatting calls should say what they do, so the checkout flow can be read and maintained without guessing.

In the purchase screen, the pre-order callback fills `purchaseCoinDiscount` with the "用%s鱼币抵扣%s元" text. It runs `getCostCoins()` and `getPointUsed()` through `DecimalFormatUtils.format`. Outside the first-enter case it also sets `purchaseTotalPrice` to "¥" plus the payment and the coin count. When coins are not allowed, the total shows only the payment. The top card's "鱼币抵%s元" label uses the same `format`. The product thumbnail loads through `NbzGlide.with(this).load(...).b().into(...)`. Elsewhere, `PaymentMethodActivity` formats with `formatPrice`, and `CommodityDetailViewHolder` formats with `DecimalFormatUtils.b`. So the same coin discount and payment go through different formatters on different screens.

The real problem is naming. `b()` on the Glide builder and `b(...)` on the formatter say nothing about their effect. Having `format`, `formatPrice` and `b` side by side suggests the project has several ways to turn an amount into text, and maybe more than one output. I am giving the two-decimal formatter a name that states its contract, `formatTwoDecimals`. I am also naming the builder step that releases the request when the view detaches `clearOnDetach()`. Then every call site here moves onto those names. I could leave `format` in place in this file and only rename the obscure ones. But that keeps two spellings for what should be one rule, and the next reader would still have to check whether they differ.

The thing to watch is whether `format` and `formatPrice` really produced the same strings as the two-decimal version. If `format` dropped trailing zeros, amounts like "10" would start showing as "10.00". That is the intended consistent look for prices, but it is a visible change. Coins are the odd case. `getCostCoins()` is a coin count, not yuan, and it now goes through a formatter meant for money. I should check that whole coin counts still look acceptable. I also need to check how the formatter handles rounding at the half-cent boundary. The getters unbox or pass through boxed values, so a null payment or discount is worth a look, though my change does not alter that path.

The same renaming has to reach every caller. That includes the payment-method screen's top coin label and its price string for both a purchase and a bounty request. It also covers the evaluation screen's thumbnail and the commodity-detail holder's discount text. Other opaque helpers get renamed too, such as `NumFormatUtils.a`, `PhotoUtil.a`, `SpannableContentUtils.m`, and `ContributingViewHolder`'s `a` field, which becomes `itemView`. The old names presumably need removing or redirecting once nothing else uses them. That needs a project-wide search, not an assumption.

A unit test on `formatTwoDecimals` should pin down several outputs. It should cover zero, whole values, one-decimal values, values needing rounding, and the float path that `PaymentMethodActivity` uses through `floatValue()`. A UI-level check should confirm that the purchase screen and the payment-method screen show an identical price string for the same purchase. It should also confirm the thumbnail request is still cleared when the image view detaches.